The card form's holder-name rule needs regression coverage. With no card form configuration loaded, a blank holder name must be rejected. When the configuration marks the holder name as optional, the same blank value must pass. Without a test, this configuration-driven behaviour could quietly regress.

The tests in CardRulesTest drive a CardCollector through updateField and validateField and check isValid. The CVV case, for example, confirms that a four-digit CVV is accepted once an Amex number is entered. The holder name has no such test. Whether CARD_HOLDER_NAME is required probably depends on the card form configuration held in PeldaLioStore. That state is global, so a test can easily leave it set and affect other tests.

I'll add one test. It first sets PeldaLioStore.cardFormConfiguration to null and checks that updateField with a whitespace-only name returns an invalid result. A whitespace-only value also covers trimming. Then it calls setCardFormConfiguration with isCardHolderNameRequired = false and calls validateField on the same stored value, which should now be valid. I'm using the store's public setter rather than building a custom collector so the test follows the real lookup path. The test resets the configuration to null at the end so later tests don't inherit it, although a failing assertion would skip that reset. Only the CardFormConfiguration import is needed, and I still need to confirm its other constructor parameters have defaults.